The home dashboard's down-line tabs are unreliable. A distributor entry with no name crashes the tab build instead of being skipped. The tab pages are also kept by the activity rather than by the dashboard fragment itself. The tabs should skip nameless entries quietly, and the pages should belong to the dashboard so that they live and die with it.

When the down-line response arrives, the loop makes a tab only for entries whose getDistno() is above zero and whose getDistname() is not empty. It calls isEmpty() directly on the name, so an entry with a null name throws a NullPointerException rather than being skipped like the other non-qualifying entries. I'll add a null check ahead of isEmpty(). I'm not treating a null name as an empty string, because the name is also set as the tab's tag, and the comment already says such entries are skipped.

The ViewPager adapter is currently built on requireActivity().getSupportFragmentManager(). The page fragments therefore attach to the activity. They can outlive the dashboard or clash with its own pages when the dashboard is recreated. A nested pager belongs on getChildFragmentManager(), so I'll switch to that. The test helper that finds pages by the "android:switcher:" tag then has to look in the dashboard's child manager. PinAchiverReportSubOfficeWiseActivity keeps using the activity's manager. A test should pin down that the pages resolve through the child manager and that a null-named entry produces no tab.